In the selectable waybill list, tapping a row or its checkbox toggles the box and notifies the listener, but the item's own selected flag stays unchanged. Only select-all updates it. When a row is rebound, for example after scrolling, its checkbox reverts to the stale flag and the user's tap-based selection visually disappears. Tap selections should survive rebinding.

In onBindViewHolder, the ll_item click handler flips holder.cb_select and calls clickListener.insert or remove. The cb_select click handler reads the already-toggled isChecked() and does the same. Neither touches the bean. The bind restores the checkbox from bean.isSelected, and the class comment says outright that only selectAll changes that flag. So the listener's set and the bean disagree after any tap, and a recycled view shows the old state. The fix is to write the new state into the bean inside both handlers, using setSelected with the same value the checkbox ends up with. In the cb_select handler that value is isChecked(), because the box has already toggled by then.

I could instead call notifyItemChanged and derive the box state elsewhere, but the bean is already the source of truth for rebinding, and selectAll already writes to it. Keeping every path writing the flag is the smallest consistent change. The class comment needs to say that taps now update bean.isSelected too. A test should tap a row, scroll it off screen and back, and check that the box is still checked. It should do the same for a direct checkbox tap.